The view binding classes look up their child views through a project-local ChildViewFinder helper. They should use the standard androidx ViewBinding lookup instead, so the hand-maintained helper is no longer needed and the bindings match the library's conventions. Binding behavior must stay the same.

FragmentNavigationNativeBinding looks up the texttest TextView by calling ChildViewFinder.findChildViewById(rootView, id) from viewutil. The labeled missingId block breaks out when the lookup returns null, and the error then names texttest's id. The other binding classes follow the same pattern. DialogProgressBinding is the odd one: it imports views.ChildViewFinder, calls findChildView, and uses R.ViewId, so it needs R.id as well. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That makes each call site outside DialogProgressBinding a one-token rename plus an import swap.

Because the null check and the missingId break stay as they are, the error for a missing child should be unchanged, provided ViewBindings returns null on a miss the way the old helper probably did. The viewbinding dependency has to be on the build path. I still need to check whether anything else uses ChildViewFinder before I delete it. A test should confirm that binding a layout without texttest still fails naming that id, and that a complete layout binds.